The paint code in GameController creates a local copy of the Graphics object (`Graphics g2 = g;`) and then draws through that copy in the non-result branch. The copy is pure noise: it points at the same Graphics, does nothing extra, and makes the drawing calls harder to follow. This pattern recurs across the controller's paint paths. The paint path should read plainly, with every drawing call in this block using the Graphics it receives, and on-screen output should stay exactly as it is today.

In the `!PokerGame.showResult` block, `g2` is set to `g` and never reassigned. It then feeds `Game.players[0].stack.draw`, `Game.drawHeader`, the `PokerGame.font.drawAligned` calls for message lines 0, 1 and the loop from index 2 up to `messageCount`, and the fallback `Game.readText()` label drawn at `TEXT_ROW`. Java copies only the reference, not the Graphics object. So any clip or colour change made through `g2` is the same change on `g`. Dropping the alias and passing `g` directly changes nothing about what gets drawn.

The code suggests another route: keep the alias and give it a clearer name. That still leaves two names for one object, and a later reader may assume they differ, for example that one holds a saved clip. Removing it is the honest fix. The same cleanup is going into the other paint cases (the `g3` through `g6` locals around menu, info and list drawing). I'll keep the style consistent and add no new helpers. I should also check that nothing further down this block, such as the `showGameOver` branch, still refers to `g2`. Otherwise the compiler will catch it.

There is no behaviour to pin down beyond "identical output." A quick check that the status stack, header, blinking first message line (gated on `toggle`) and the readText label still render at the same positions is enough. I'm deliberately leaving the existing comments about `alignY` and `rowHeight` untouched, since this is only a reference cleanup.